In the collected-shops list, deleting the checked items only removes the ones whose rows are currently on screen. Items that were checked and then scrolled out of view stay in the list. Separately, when a "load more" request returns nothing, the page counter still moves forward, so later loads skip a page. Both should behave correctly.

Right now DelProduct loops over ListView.getChildCount() and reads the PRODUCT_ID tag from each attached LinearLayout, and the OBJ tag only when that id is in maps. ListView recycles its rows, so the children are only the visible rows. A checked item that has scrolled away is never looked at. The `maps` collection already holds the checked entries keyed by id, with EventInfo values. So I'll iterate maps.values() and pass each non-null EventInfo to adapter.RemoveData, calling ClearCheckBox as the current code does. This drops the cast to LinearLayout and the tag lookups, and it no longer depends on the row layout. I still need to check that RemoveData matches by identity or equality against the adapter's list. I also need to check whether maps gets cleared after deletion somewhere else. The empty check that follows, on ListView.getCount(), stays as it is.

For paging, the else branch runs when a load returns no data. Page was presumably bumped before the request, so I'll decrement it there, but only if page is greater than 1, so the first page is never pushed below 1. A test should check two things: deleting a checked item that has scrolled off screen removes it, and an empty second page leaves page unchanged for the next request.